Copying a slice of one Vec3Array into another with setElements(array, beginIndex, factor) always tries to copy array.length elements. With a nonzero start index, or with a target position near the end of this array, it runs past an array's bounds. It should copy only what remains from the start index and what fits in this array.

Right now setElements(Vec3Array, int, int) passes array.length * 3 as the element count to System.arraycopy. That count ignores beginIndex, so any nonzero beginIndex reads past the end of the source's data. It also ignores how much room this array has from factor onward, so copying into a shorter target writes past it. The old comment half-admits this. The fix is to copy min(array.length - beginIndex, length - factor) elements, times 3 for the components. The same count logic is being applied to Vec2Array and VecByteArray so the three behave alike.

I'm not adding explicit validation or exceptions. I only clamp the count, which keeps valid full copies (both indices 0, equal lengths) unchanged. Callers that relied on the old behavior may still need a look. Tests should cover a nonzero beginIndex, a factor near the target's end, and the plain full copy. If an index goes past a length, the count turns negative and System.arraycopy should still throw.